The AI ask chat holders use unclear local names for the values behind the bubble backgrounds and guide chips. In the guide-list holder, one corner value is called `pp`, the chip paddings are `p` and `pd`, and the loop text is `guidText`. Sibling holders call the same kind of value `del` or `dialogSideMargin`, and one comment describes it as a border width. This makes the bubble styling hard to read and easy to misuse. The names should say what each value is, and they should match across the holders. Nothing on screen should change.

In the holder's constructor, three dimensions are read: `radius` from dp_16, `pp` from dp_2 and `padding` from dp_12. In both the iReader branch and the themed branch, `pp` is passed as the first argument to `ViewUtil.radiusThemeDrawable`, and `radius` fills the next three. In the iReader branch, extra arguments (0, 1 and the segment line colour) follow those four values. So `pp` is probably the one corner that is rounded less than the others, not a padding. I still want to check the parameter order of `radiusThemeDrawable` before I settle on a name. `dialogSideMargin` in the sibling holders, which reads `ai_ask_item_side_round`, is misleading for the same reason. The comment in `AiAskHolder2` that calls the value a border width is also wrong.

I'll name it `sideRadius` everywhere, because that name tells the reader it goes with `radius`/`round`. In `createGuideView`, the local `p` only copies the `padding` field, so I'll use the field directly. `pd` becomes `verticalPadding`, since it is passed as the top and bottom values of `setPadding`. The loop in `bindData` only feeds `guideStr.get(i)` into `createGuideView`, so I'll inline that call and drop the misspelled `guidText`. I'm renaming rather than extracting a shared background helper. The holders differ in argument position (the action and feedback holders put the side value second), and a helper would change structure in a change that should only make things clearer.

The same cleanup touches the other holders and the adapter. It fixes `AiAskHolder2`'s comment, renames `action` to `index` in `AiAskGuideHolder.dispatchItemClick`, and inlines the adapter's one-use holder casts. Every argument value and order must stay exactly as it is. Verification is a compile plus a visual check: bubble corners, the iReader border and the 15sp guide chips with their paddings should look the same as before.